Word scores can come out wrong when the JVM's default locale has unusual case rules. Turkish is the example: an uppercase I lowercases to a dotless ı, which the lowercase letter tables do not list. Scoring should give the same result whatever locale the machine uses.

Right now scoreWord in LetterScoringStandard lowercases word.text with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, "I" becomes "ı" and not "i", so a word containing I would probably miss its letter value in the tables. The score then depends on the host settings, not on the board. The fix is to lowercase with Locale.ROOT, which gives the plain mapping, and to add the java.util.Locale import. I'm not stripping or normalising characters on top of that. Root-locale lowercasing still turns Ä, Ö and Ü into ä, ö and ü, so the umlaut sets keep working.

The same pattern appears in every scorer in app.scoring, so each of them gets the identical change, and the remaining call sites still need a check. A test should set Locale.setDefault to Turkish, score a word containing an uppercase I, and assert that it scores the same as under the English locale.